My playlists in My library loads in pages. If loading the second page fails, for example because the server answers 429 "Too many requests.", nothing currently checks that the list can still recover. A user who switches to "Playlists for others" and back to "My playlists" should see the list reload, and scrolling to its end should ask for the second page again and show the rest of the playlists. I want a test that pins this down, so that one refused page cannot quietly stop pagination for good.

The existing playlist tests only cover opening the list, creating a playlist and following one to its page. None of them fail a page request. The worry is that the pager keeps stale state after an error, such as a "loading" or "no more pages" flag or a remembered page index. If that state survives a reload, the second page would never be asked for again. I am not changing production code here. I am writing a Robolectric test that drives the real screen through the fake backend and records how it behaves.

For setup, I make the backend's "playlists" array long enough to need a second page. I deep-copy the first entry ten times with ids 901 to 910 and names "Extra playlist 1" to "Extra playlist 10". I keep the normal handler for "learning-playlist-list" and reroute that endpoint. The first request with page_index "2" gets a 429 error, and every other request goes to the original handler. An AtomicInteger counts the page-2 requests. Waiting until the adapter shows 10 items confirms that only the first page is on screen, which is probably the page size. I pin the screen to w411dp-h891dp-xxhdpi so the swipes behave the same on every run. I swipe up with a finger until the counter shows the refused request, so I never assume a single swipe reaches the end.

Next I tap "Playlists for others" and wait for its empty state, "Start creating a playlist for others". Then I tap "My playlists", lay out the decor view and wait for "My onboarding picks" to show again. After that I swipe until "Extra playlist 10" can be found. The final check is that the count is exactly 2. Anything less means the retry never happened. Anything more means the failure was retried on its own, or the reload sent duplicate page-2 requests. The exact count guards against both.

The test needs two extra imports, fingerSwipeUp from the minor test helpers and java.util.concurrent.atomic.AtomicInteger. I use a thread-safe counter because backend routes may be called off the main thread. The pause() calls give pending work time to settle before each tab switch.